Marker records in the WMF type map are still paired with the byte-array object renderer. That renderer no longer fits the WMF record model the surrounding renderers are being moved onto. The bitmap renderer, for example, is moving from generic element types to WMF operation and record types. Marker records should be dispatched to the renderer that the rest of the WMF pipeline expects, so that a metafile containing a Marker goes through the same record-handling path as its neighbours. Other operation-to-renderer pairings should stay as they are.

TypeMapper builds a table that pairs each operation or record class with the renderer type that handles it. Every entry is registered through addItem with TypeChecks.typeOf on both sides. Right now Marker.class is paired with ByteArrayObjectRenderer, and the file imports that class for this one entry. Its neighbours pair ExcludeClipRectOperation with ClipPathObjectRenderer, FloodFillOperation with WmfFloodFillRecord, FrameRegionOperation with WmfDrawRecord, and TextOutOperation with TextObjectRenderer.

The wider work moves renderers onto WMF-specific types. BitmapObjectRenderer, for instance, now casts to BitBltOperation, reads a Bitmap16, and fills a BitmapInfoHeader inside a DeviceIndependentBitmap instead of the older BitmapElement/DataBlob/DibHeader types. The generic byte-array renderer probably belongs to that older element model, so Marker needs a different handler. I am pointing Marker at PaletteEntriesRenderer rather than leaving the old pairing, because that is the renderer I mean to use for this record in the reworked pipeline.

I am not writing a new Marker-specific renderer. I am also not trying to adapt ByteArrayObjectRenderer to the new types. Pointing the existing map entry at a different renderer keeps the change to one line and leaves dispatch working the same way. After the swap, ByteArrayObjectRenderer is no longer referenced in this file, so its import goes. I still need to check that PaletteEntriesRenderer resolves from TypeMapper, either through an existing import or the same package. I also need to check whether anything else still refers to ByteArrayObjectRenderer before deciding its fate. I also need to confirm that PaletteEntriesRenderer accepts whatever record a Marker arrives as in its render method. If it tries to cast to a type the Marker is not, it will throw an ArgumentException the way BitmapObjectRenderer does on a failed tryCast.

All other entries in the map stay unchanged. A test should look up Marker in the type map and expect PaletteEntriesRenderer. It should also render a small metafile containing a Marker record and check that no ArgumentException comes out of the renderer. Spot checks of a few neighbouring entries, such as TextOutOperation mapping to TextObjectRenderer, would guard against accidental edits to the rest of the table.